The view model's `errorEvents` signal has a misleading name. It fires when a publish has started and the draft's media are scheduled for processing, and the editor then shows its progress dialog. It does not fire on errors. Readers of the view model and the fragment are confused by this. The signal needs a name that says what it means, and its uses need to be updated to match.

Today `GuideCreateViewModel` exposes `errorEvents` as a `SingleEventLiveData<Unit>`. `prepareForPublish` sets it after `mediaProcessor.scheduleMediaToProcess` returns, and the comment there says it fires only after `processGuide` returns without throwing. `CreateGuideFragment` observes it to run `ShowDialogAction`, which opens the progress dialog. That dialog sends the guide once the media are ready. The name says the opposite of what happens, so anyone looking for real error handling is misled. The `publish()` doc comment repeats the wrong name.

I rename the property to `publishStartEvents`. I update the assignment in `prepareForPublish`, the observer in the fragment, and the `publish()` doc comment. The type and the firing point stay the same, so behaviour does not change. I prefer a rename to adding a second event and keeping `errorEvents`. A kept `errorEvents` would invite callers to think errors are reported somewhere. I should still search the project for any other references, such as tests or other observers, and update them too. A test should check that `publishStartEvents` emits once after scheduling succeeds and does not emit when scheduling throws.